Screens reach the shared cart in session state under different names: selectedProducts, saleData.selectedProducts and labelPrintProducts. Category reloads are likewise called under several names. This makes it unclear whether screens share one product list. The wanted outcome is one consistently named sale product list and one category-reload call used everywhere.

In this fragment, request code 162 clears RamState.sessionData.selectedProducts. The batch action near the end assigns a freshly built list of Product entries, each with quantity one, to that same property and then opens the product list. The category result handler calls onCategorySelected for any result, cancels included. Other screens reach what is probably the same data through different names: saleData.selectedProducts, labelPrintProducts, and afterCategorySelected or refreshCategoryOptions for the category reload. Nothing in the names shows whether these are aliases or separate lists, so readers have to guess.

I'll point every caller at saleData.products and loadCategory instead of keeping the old names as forwarding aliases. Aliases would keep the confusion alive. That means all call sites change together: the Java activities, the flow-out price helper, the add-product fragment and the take-order activity. The behaviour here should stay as it is: a clear on 162, a reload on every category result, and a list replacement before navigation. I still need to check that the old members really were one list, because if they were separate, merging them changes what each screen sees. A test should confirm that the list set before opening the product list is the one read afterwards, and that 162 empties it.